The Player field named pointTimer is not a timer at all. It counts which serve of the point is being played: 1 for a first serve, 2 for a second, higher once a double fault has given the point away. The misleading name makes the serving and tie-break logic and its tests hard to read. It should be named for what it holds, with behaviour unchanged.

In TennisCanvas the field is set to 0 when a match starts. The serve-fault checks compare it with 2: at 2 the point goes to the receiver and the field is incremented past 2, and otherwise it is simply incremented. The tie-break code counts a serve in tiebreakServes only when the field is 1. ScoringTest expects 1 for a fresh first serve, 2 for a second, at least 3 after a double fault, and 1 again after resetServe. So the value is a serve number. Renaming it to serveNumber states that meaning, and there is no reason to add a new field next to the old one.

The rename is purely mechanical. It has to reach the declaration in Player, every read and write in TennisCanvas, and the tests in ScoringTest and MatchTest. In MatchTest that means the wait condition in waitForJudgement and the first-serve assertion in holdingSevenServes. I will also search the project for any other users of the old name. No new test is needed, because the existing assertions already pin down the 1, 2, then 3-or-more sequence under the new name.